Several generated data-binding classes, including the one for the help screen, do not line up with the `ViewDataBinding` base class the project builds against. The argument order in their constructor call and in their inflate and bind calls differs from what the library expects, so the module does not compile. The help screen, panels, chat message items and toolbar bindings need to call the library correctly so the app builds and these layouts inflate and bind as before.

`ActivityHelpBinding` calls its parent as `super(_root, 3, _bindingComponent)`, but the library's protected constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated `bind(View, Object)` has the same problem: it calls `bind(view, R.layout.activity_help, component)`, while the base helper expects `(component, view, layoutId)`. Both `inflate` overloads forward to a five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`. That call probably matches nothing, because the library's internal inflate helper is named `inflateInternal`. The sibling classes (`PanelBinding`, `PanelConversationBinding`, the item-send-message bindings, `ToolbarChatMemoBinding`) call static helpers with the unclear names `l` and `g`, so they are out of step in the same way.

I could add local adapter methods with the old shapes to each binding. That would mean repeating glue in every generated class. It is simpler to call the library's real signatures directly: reorder the constructor arguments, swap `bind` to component-first, and route both inflate overloads through `inflateInternal`. The observed-field count of 3, the layout id, the casts, and the null-parent, non-attached defaults all stay as they are. The nullable `component` is still passed through untouched.

This fix has to land in every binding that extends `ViewDataBinding`. The classes not yet covered still need a look, and any subclass implementations that call these constructors should be checked too. A test should inflate `activity_help` with and without a parent and check that the result is an `ActivityHelpBinding` with the expected attachment. It should also bind an already inflated view and confirm the same type comes back.